In TileEntityFire the field `particles` holds a count, but its name reads like a collection of particles. It is unclear whether it means a total or a per-tick amount. Give it a name that says clearly how many particles are spawned each tick, so the spawning code reads correctly.

In TileEntityFire, `particles` is a private Int set to 3. It is used only as the upper bound of the loop that spawns flame or smoke each time the spawning code runs. That loop picks FLAME when `world.rand.nextDouble()` is below `fireChance` and SMOKE otherwise. `fireChance` is `remainingBurnTime / defaultBurnTime`, capped at 1.0. The trouble is only the name: `particles` sounds like a list of particle objects or a lifetime total. Nothing in it says the 3 applies per spawn pass.

I'm renaming it to `particlesPerTick`. The loop runs on each call of the spawning code, and the class is ITickable, so per-tick is the accurate unit. That assumes the loop runs from the tick method, which I should confirm. The value stays 3 and the loop logic stays the same, so behaviour is unchanged. A comment would not fix what a reader sees at the loop. The field is private, so the only reference to update is the loop bound. No other files are changing, and none of them can refer to the private old name. There is no new behaviour for a test to pin down.